The recording dialog fragment is very hard to maintain because it talks to its dialog builder and audio recorder through short, unclear names like `fi4`, `vb4`, `ub4.b`, `rm3.a`, and `builder.u(...)`. It also imports its dialog class from an in-app package that the rest of the app is moving away from. It should use the published dialog and WAV-recording libraries directly, with readable calls, and behave exactly as it does today: the same dialog, buttons and recording flow. That way the code can be read, reviewed and upgraded like the other classes going through the same cleanup.

Today the fragment builds its dialog through a builder whose calls are single letters. `i(view, false)` attaches the inflated layout. `u` and `r` take the positive and negative texts, which default to "CLOSE" and "CANCEL". `d(false)`, `s(color)` with `colorPrimaryDark`, and `c(callback)` follow, then `x(title)`, which defaults to "Capture", and `b()` builds. The callback overrides a method also named `c`. It resets `timeLabel` to "00:00", zeroes `recordedSeconds` and calls `saveAndDismiss`. The recorder is a `fi4`. It is started with `c()` once the start tone finishes, toggled with `d()` and `b()` in the two pause/resume branches, and stopped with `a()` in `saveAndDismiss`. `initRecorder` builds a `vb4` from `ef.a(1, 2, 16, 44100)`, wraps it in `ub4.b` along with the static `ignore` chunk listener, and hands that and the output file to `rm3.a`.

Nothing is functionally broken. The problem is that none of these names say what they do, so every reader has to work the meaning out from the call sites. The usage makes the mapping fairly clear. `c` runs when recording should begin, `d` when pausing, `b` when resuming, and `a` before the listener gets the saved path, so they are start, pause, resume and stop. On the builder, the view-plus-boolean call is the custom view. `u` and `r` are fed the positive and negative strings. `d(false)` is cancelability. The primary-dark color goes on the positive button. The callback override that saves and dismisses after "CLOSE" is the positive handler, `onPositive`. `x` is the title and `b()` is build.

I would repoint the imports at the real library types and use their named methods: the Material Dialogs `MaterialDialog`, and OmRecorder's `Recorder`, `PullableSource`, `PullTransport` and `AudioRecordConfig`. I would not write an adapter or keep the in-app dialog package. That would preserve the unclear names behind another layer, and the other files in this sweep, such as `AppUtils`, are making the same `MaterialDialog` import switch. Those files also move to `JSONObject`, Picasso, `ViewPump` and `MultiDex`, so named library calls are clearly the direction.

Behavior must stay identical, so some details need care. The four config integers stay exactly 1, 2, 16 and 44100. I still need to confirm that `AudioRecordConfig.Default` takes them in the same order the unclear constructor did, probably source, encoding, channel mask and sample rate. `ignore` has to match the pulled-chunk listener signature so the method reference still compiles once its parameter is typed as `AudioChunk`. The `super.onPositive(dialog)` call stays before the reset. I need to check that the library version on the classpath still offers `ButtonCallback` and `callback`, since newer releases replaced that style. `build()` has to return something assignable to `Dialog` for the soft-input call to keep working.

Beyond this file, the build needs both libraries declared. `saveAndDismiss` now takes the library `MaterialDialog`, so any other callers need a look. The same is true of any remaining references to the in-app dialog package or to `fi4` elsewhere.

A test should pin down the visible contract. The dialog defaults to the title "Capture" and the buttons "CLOSE" and "CANCEL", and it cannot be cancelled. Pressing the positive button sets the label to "00:00", stops recording and passes `outputPath` to `onRecordingSaved`. The recorder sees start, then alternating pause and resume as the action button is tapped, then stop. The resulting file should be a WAV with the configured sample rate.